The media service calls `getSharedPreferences` with a bare `0` and `newWakeLock` with a bare `1`. Readers have to know the Android constants to tell that these mean a private preferences file and a partial wake lock. Lint also flags them. The calls should name the intended mode and lock level so the code reads plainly and is not misread when someone edits it. The same cleanup belongs in the activity and dialog code that reads the "Play" preferences. Runtime behaviour must not change: the same preference files, the same stored values, and the same wake lock.

Right now `MediaService` opens its "Play" and "Stations Info" preference files with `getSharedPreferences(name, 0)`. It does this in several places: while preparing a new station in three playback paths, in `loadStations`, in the error path that records `StoppedLocation` as "activity", and twice in the shutdown code. When the service starts, it takes a wake lock with `powerManager.newWakeLock(1, "OIR:WakeLock")`, then `acquire(999999999)`. Every one of these works, but the literals carry no meaning on the page. One caller in the dialog code even needs a comment that "Mode 0 is MODE_PRIVATE".

The fix is to write the platform constants in place of the numbers. `Context.MODE_PRIVATE` has the value 0, so each `getSharedPreferences` call opens exactly the file and mode it opens today. Any data already on users' devices is read back without any migration. `PowerManager.PARTIAL_WAKE_LOCK` has the value 1, so the service keeps holding the same kind of lock: it keeps the CPU awake for streaming without forcing the screen on. The wake lock is the spot where a wrong guess would hurt most. Someone reading `1` could assume a screen-level lock and "fix" it into something that drains the battery, so naming it matters more here than anywhere else. `MediaService` already refers to `Context.POWER_SERVICE`, so `Context` is probably imported already and only the references need to change.

The code itself suggests a bigger alternative: pulling the repeated "Play" and "Stations Info" names and the `getSharedPreferences(...).edit()` boilerplate into a shared helper. I am not doing that. It would add new names and touch the write ordering around `commit()`. This task is meant to carry no behaviour change, and a helper is a separate refactor. Suppressing the lint warnings would also silence them, but the code would stay just as opaque.

The "Play" file is shared across components, so I am applying the same substitution wherever it is opened. That covers `AltDesign`'s broadcast receiver and its play/stop handlers, plus `StationDialogTask`, whose now-redundant "Mode 0" comment line goes away. `StationDialogTask` does not import `android.content.Context`, so it needs that import. While I am in those files, I am clearing the nearby noise lint also reports. `AltDesign` has unused imports for `HorizontalScrollView` and `CoordinatorLayout`. There are also explicit casts on `findViewById` in `StationDialogTask` and `StationAdapter`, which the generic return type makes unnecessary. Dropping the casts keeps the same views bound to the same fields. The only difference is that a type mismatch now surfaces as an assignment-type inference instead of an explicit cast, and for these IDs the types already match. Other files may still use the literal forms and probably deserve the same pass.

I am deliberately leaving the edge cases alone. The comments about the "null" string defaults and the `StoppedLocation`/`finishedorstopped` conventions keep the same meaning. The wake-lock timeout of 999999999 ms is unchanged. Nothing in the control flow or in which keys get written changes; only the argument spelling does.

A test should pin down that nothing moved. After the service stores a station through one of the playback paths, a fresh read of the "Play" preferences in private mode should return the same `Radio_Name` and `Radio_URL`. `loadStations` should still pick up `stationsPref` from "Stations Info", with the "Hindi,Malayalam,Tamil,Telugu" default when the key is missing. On the wake-lock side, a check that the acquired lock is a partial one with the tag "OIR:WakeLock" would catch any later edit that swaps the level.